The print tests call Document's printing and saving methods directly. That skips the part users actually touch: the menu items in PatternActivity. Because of that, a broken menu wiring would still pass. Sharing the two-page paint key also has no coverage at all. At present the saved file is just copied into the printer folder. I want the tests to drive printing, saving and sharing through the activity's menu. They should also check that sharing hands another app a readable PDF through a content URI, since that is what users rely on when they send a key.

Right now printsPictureBoundsAndKeys gets Document.getInstance() and calls printBitmap with VIEW_CONVERTED and VIEW_BOUNDS, then printKey, then printBoundsKey. After each call it counts the pages in the fake printer output. savesTwoPagePaintKey calls savePaintKey(activity, false) and checks that the returned path ends in ".pdf" and has two pages. It then copies the file into the printer directory with Files.copy. That copy asserts nothing, and the share path is never exercised.

The gap is that everything goes through Document and the activity is only a Context. So the wiring from menu_print_converted, menu_print_bounds, menu_print_key, menu_print_bounds_key, menu_save_paint_key and menu_share_paint_key in PatternActivity is untested. I'll use shadowOf(activity).clickMenuItem for each id and keep the existing page-count assertions, including the final check of four files in the printer directory. Those stay valid as long as the menu handlers still call the same Document methods. That is probably true, but I still need to look at the handlers to confirm it.

Saving through the menu gives me no returned path, so I have to pull it from what the user sees. Reading ShadowToast.getTextOfLatestToast() and removing the R.string.savedas prefix plus one separator character does this. It assumes the toast is exactly the savedas text, one character, then the path. I should check that format in the handler, because a different separator or extra text would break the substring.

For sharing, the started activity is probably a chooser. So I read Intent.EXTRA_INTENT from getNextStartedActivity() and check three things. The type should be "application/pdf". EXTRA_STREAM should have the "content" scheme rather than "file". The content resolver should be able to open the URI and read at least one byte. That last check pins down that the provider is declared and actually serves the file. Only the test changes, so I need imports for Intent, Uri and ShadowToast. Files and StandardCharsets may still be used by the helpers. The test names should say they go through the menu and cover sharing.